Many of the hand-written view-binding helper classes, HomeFragment_ViewBinding among them, implement Unbinder but have no working unbind. When a fragment or activity is torn down, its bound views and click listeners stay attached. The helper then keeps the host alive. Each of these binding classes should properly release its host when unbind is called. It should clear every bound view field and detach the click listeners. A second call should fail clearly instead of passing silently.

HomeFragment_ViewBinding's constructor looks up a long list of views and assigns them onto HomeFragment fields: containerHome, viewPager, the trending and topic-chat recycler views, the appointment and last-activity sections, and others. It also keeps its own references to the clickable views (viewBtnMenuOther, viewContainerInfoSehat, viewBtnSelengkapnya, viewBtnVisitTopicChat, viewContainerLocation). Each of those gets a listener that holds both the binding and the target. There is no unbind body to undo this, so the listeners keep a path from those views back to the host. I'll write unbind in the usual ButterKnife shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls each bound field on the target, and for each stored click view it calls setOnClickListener(null) and drops the reference.

Doing this per class keeps each binding self-contained. A shared reflective helper would not fit the existing field-by-field style. The same work applies to the sibling bindings, such as DetailResumeMedisActivity, OVOFragment, CheckoutActivity and PatientFragment. The field list has to match exactly what the constructor assigns. A missed field leaks, and a nonexistent one will not compile, so I'll check each against its constructor. Hosts probably already call unbind in onDestroy or onDestroyView, but that still needs a look. A test should bind against a fake host, call unbind, and assert that all fields are null and the click views have no listener. A second unbind should throw with that message.